Each Robolectric test class resets leftover process-wide state in its own way. PcConnectActivityTest clears device lists and swaps the EventBus by reflection, and other tests clear only some of this. That lets state from earlier tests leak through and makes results depend on test order. Every test should start from the same clean "new process" state.

Right now PcConnectActivityTest's setUp clears AppState.deviceList, pcDeviceList and wifiDeviceList. It then uses reflection to null EventBus's defaultInstance, so screens still registered by earlier tests are dropped. Other test classes do partial versions of the same job. FileChooseActivityTest and FileHistoryTypeActivityTest null PreferenceUtils.preferences and clear MultiCodec's selectedFiles, while several helpers clear only two of the device lists. Statics outlive a test, so whatever one class forgets can leak into the next.

I want a single AppRun.freshProcess() that does the whole reset. Every test then calls it, and nobody has to remember each static by hand. In this class the AppState import goes away. The explicit "PreferenceUtils.preferences = null" after the user setup stays as it is; I still need to check whether freshProcess covers that too. Dropping the per-test clears in the helpers is only safe if every test class calls freshProcess before those helpers run, and I still need to check that. A test should confirm that PC connect still works when it runs after other activity tests.